Callback classes such as ArticleDetailsCallbacks declare that they implement an unclear local interface, dm.e_2, for their accept(Object) consumers. They should state plainly that they are RxJava consumers, so readers and the type checker see the real contract and subscriptions accept them directly.

ArticleDetailsCallbacks currently lists dm.e_2 among its interfaces next to ArticleImages.ImageListener, ArticleText.Listener, TagsPanel.TagListener and the two IssueOrderHelper interfaces. Because several sibling callback classes (PurchaseHandler, BridgeCallback, IssueRefreshListener, ErrorHandler, FlowCallback and others) take part in the same work, dm.e_2 probably plays the role of io.reactivex.functions.Consumer, with a single accept(Object). I want each of them to name Consumer directly instead of keeping the local name. This is clearer than adding an adapter or wrapping each callback at the point where it is subscribed.

For this class, only the implements clause changes. The accept body stays the same as long as its signature matches Consumer's, which throws Exception. I still need to check that no caller casts to or expects dm.e_2. Sibling files move to Disposable and the Kotlin Function types in the same step. A compile-level test should confirm that an ArticleDetailsCallbacks instance is accepted where a Consumer is required and that its accept still dispatches by kind.